Several Robolectric tests simulate a finger pulling a list up past its end to trigger load-more. Each one carries its own copy of the same touch-dispatch loop: the sales ranking paging test, the sales ranking jobs test and the price ranking jobs test. The user test also hand-rolls a tap on a named city in a RecyclerView. The copies drift and hide what the tests mean. The gestures should be written once in shared test code and read as plain intent in each test.

In this paging test a private pullUp(View) builds a gesture by hand. It takes SystemClock.uptimeMillis and starts near the bottom of the refresh layout, 20px up from the edge and centred horizontally. It dispatches an ACTION_DOWN, then ten ACTION_MOVEs each 60px higher, then an ACTION_UP 600px up. Finally it calls settle(1500) so the next page can load. The same body is duplicated verbatim in PriceRankingJobsTest, and it is inlined in SalesRankingJobsTest. UserJobsTest has its own loop that clicks the "上海" row in the hot-city list. Each copy is a place where a tweak to distance or timing can silently diverge.

I'll route all of these through the shared helper class Taps in the choosecar test package, which the other tests will import too. Its swipeUp needs to keep this exact behaviour, including the trailing settle(1500). The assertions right after each call, like 11 items here, depend on the load finishing. Keeping settle inside the helper means the call sites don't each need to remember it. That lets me delete pullUp along with the SystemClock and MotionEvent imports. It also means adding the Taps import.

The test itself keeps its meaning. Three times over, it scrolls to the last row, settles 300ms, pulls up and asserts the count stays at 11, so no row is added twice after the last page. That repeated assertion is what pins the helper down. If swipeUp dispatched a weaker gesture or skipped the settle, the first pull might not page at all and the checks would stop testing anything.